The plate-number suggestion lookup in the car number dialog crashes when the server reply has no body or no plate list, because the code assumes both are present. Such replies should hide the suggestion list, the same way an error status or an empty result already does. The app should not crash.

Today `onSuccess` reads `carNumberModel.status` directly and, when it is 200, calls `carNumberModel.result.size()`. If the parsed model is null, or the server answers 200 but leaves out the plate list, either read throws a NullPointerException inside the callback. According to the comment, a non-200 status, an empty result or a failure all hide the suggestion list, so a missing body or missing list should do the same. The simplest fix is to widen the existing condition: require a non-null model, status 200 and a non-null `result`, and let everything else fall into the branch that already hides the list. I prefer this to adding a separate early-return path.

The same lookup pattern runs in the trace playback activities and the temperature chart activities, so the same guard belongs there too. In the chart screens, the else path keeps the earlier cached plates. Tests should cover a null model, a 200 reply with a null `result`, and an empty list, and confirm that the list hides without a crash.